The settings screen and its presenter use names that do not match what the code does, which makes them hard to read and maintain. The Fitbit disconnect flow calls something named as if it reconnects a tracker, though it sets the Fitbit connection off and syncs the user. Joining a wellness group by email is named after a weight-loss challenge. The smart-daily-goal toggle reads from something named for "goal reached". Several lambda parameters carry names copied from other handlers, such as goal for gender or time for date. Names should describe what each piece does, with no change in behaviour.

Right now the settings activity wires its controls to presenter methods whose names don't say what they do. When the user confirms the disable-Fitbit dialog, the activity calls `reconnectTracker()`. That method checks `networkRepository.isAuthenticated()`, keeps only true values, takes the current user once, sets `fitBitConnected = false`, syncs the user, and returns false on error. That is a disconnect, not a reconnect. Likewise, the wellness-group join flow takes an email from the dialog and calls `joinWeightLossChallenge(reg)`, which fetches a device by that email and then calls `userManager.checkUser()`. The smart-daily-goal switch is driven by `observeGoalReached()`, which maps the user to whether `customDailyGoal == null`. That is really "is the smart goal in use", not "was a goal reached".

The cause is naming drift. The logic was probably copied or repurposed, and the names stayed behind. The same thing shows up in the lambda parameters. The birthday picker calls its value `pickedTime` though it is a `PickedDate`. The gender handler passes `newGoal`. The smart-goal handler passes `newActivity`. The tracker-connected subscriber calls its boolean `loggedInResult`, and the smart-goal subscriber uses `notificationOn`. Each of these misleads anyone reading the code about what flows through the stream.

I'll rename the three presenter methods to `disconnectFitbit`, `joinWellnessGroup` and `observeSmartDailyGoal`. I'll also rename the local parameters to `pickedDate`, `newGender`, `newGoal`, `email`, `trackerConnected` and `smartGoalOn`. One alternative is to leave the presenter alone and only add comments at the call sites. That keeps the wrong names as the public surface, so the next caller still reads `reconnectTracker` and guesses wrong. Another is to change the method bodies to fit the old names. That would change behaviour, which is not what anyone wants. The bodies stay exactly as they are; only the identifiers move.

The main risk is other callers. The presenter methods are public functions on `UserSettingsPresenter`. Any other class, test or injected mock that references `reconnectTracker`, `joinWeightLossChallenge` or `observeGoalReached` will stop compiling. I still need to search the project for those names and update them together with the rename. Kotlin will flag missed references at compile time, so there is no silent breakage. Still, test doubles or verification calls in mocking code need to follow the new names too. The lambda renames are local and carry no such risk. I just need to make sure each new name is used consistently inside its block, for example all three field reads on `pickedDate` in the `showDatePicker` call.

Behaviour edge cases stay the same. The disconnect stream still emits nothing when not authenticated, because the `filter { it }` remains. Errors still map to false. The smart-goal switch is still checked exactly when `customDailyGoal` is null. The tracker-connected handler still hides the disconnect row and its divider only when the value is false. Nothing about subscription lifetimes or `bindUntilEvent(this, ActivityEvent.STOP)` changes.

For tests, existing presenter tests should be renamed to match and must pass unchanged otherwise. That is the point: identical outputs under new names. A useful pin is that `disconnectFitbit` syncs a user with `fitBitConnected` false and returns false on error. Another is that `observeSmartDailyGoal` emits true for a null `customDailyGoal` and false otherwise. A third is that `joinWellnessGroup` passes the given email to `getDevice`. On the activity side, confirming the disable-Fitbit dialog should invoke `disconnectFitbit` once.